Call sites across the app use `af1.k0_2` directly, and that name says nothing about what it does. Every place that builds a flow pipeline with it reads as a mystery. I want these call sites to carry a descriptive name that says the operator switches flows, without changing what any pipeline does, so the flow-building code is easier to read and review.

Right now `ActionContinuation` calls `k0_2` twice. Once it is `k0_2(flow, selection2, 2)`, whose result is passed as the switching flow. The other time it runs inside `TaskHolder.catchErrors` as `k0_2(flow, u5, 3)`. Many view models and definitions call it with two arguments, such as `k0_2(initializedIntents, 1)`, and one of their comments describes switching behaviour: a second initialization replaces the first load. So the function evidently switches flows. The problem is only its name.

I don't rename `af1.k0_2` itself. That would reach into the `af1` package and could break other users. I'll use a Kotlin import alias, `import af1.k0_2 as SwitchingFlow`, in each consuming file and update its call sites. Resolution stays the same, with the same arguments and the same overloads. I have to be careful about nearby names. `KindSwitchingFlow`, `SwitchedMappingFlow` and `IndexedFlowSwitch` already exist, and the alias must not clash with any type or function already imported or declared in a file. I still need to check that for each file. Any file that imports the alias but still calls `k0_2` by its old name won't compile, so every call site has to move together. Behaviour doesn't change, so existing tests should pass as they are. A clean compile is the main check.